The completion and handler classes around the block primary storage manager copy each incoming parameter into a local alias before passing it on to the AsyncBackupAspect around-advice. Examples are `vo` for `returnValue` and `code` for `errorCode`. The aliases add nothing and make the woven callbacks harder to read. They also vary from class to class (`code`, `errorCode$`, `errorCode2`, `usage$`). The argument arrays should use the method parameters directly, so every callback reads the same way with no change in behaviour.

Today `success` in `BlockPrimaryStorageManagerImpl$10$1` assigns `returnValue` to a local `vo`. It then runs the SetThreadContextAspect before-advice and hands `new Object[]{this, vo}` to the AsyncBackupAspect around-advice through `AjcClosure3`. `fail` does the same with `code` and `AjcClosure7`. The alias is never reassigned and is never read after that one use, so it is the same reference as the parameter. Removing it cannot change what the closures receive.

I'm putting the parameter straight into the argument array rather than keeping one naming scheme for aliases. The other callbacks use several different alias styles, and the plainest fix is to have none. The same cleanup applies to the sibling classes: `$10$2`, `$1`, and the `BlockPrimaryStorageBase` anonymous classes ($3, $7, $8, $9, $58, $67). It also covers constructor copies such as `returnValueCompletion2`. The order of work has to stay exactly as it is. The before-advice still runs first, then the around-advice with the closure. The `success_aroundBody2`/`fail_aroundBody6` bodies and their signatures stay untouched. One edge case is a null `returnValue` or `errorCode`. That value was passed through before and still is, so nothing changes there.

A test should pin down that the closure's argument array still holds `this` followed by the exact parameter object. For example, invoke `success` with a known `BlockPrimaryStorageHostRefVO` and assert the wrapped body receives that same instance. Invoke `fail` with a known `ErrorCode` and check it arrives intact. The test should also confirm that the thread-context before-advice still fires before the around-advice.